After answering the security question correctly and entering a new PIN on the reset screen, several lock themes open the WhatsApp fake main screen twice instead of once. The forgot-password flow should work for all the photo themes as well as the first two, and every theme should open the main screen exactly once after a reset.

In the reset branch, each theme activity saves the new PIN, perhaps shows an interstitial, and calls finish(). It does not leave the handler, though. Execution falls into the next check, mEdtxtPassword.getText().toString().equals(pass). That check now matches the freshly saved pin, so the normal unlock path probably starts the main activity a second time. The fix is a plain return after finish() in each reset branch: Them6, Theme8, Heart_Activity, LockActivity_WithoutRound, Theme7 and Round_Round_Activity. Turning the later if into an else would also work, but an early return keeps the existing nesting untouched.

The test currently loops over themes 0 and 1 only, and it just checks that the next screen is WhatsAppFakeMainActivity, which can't catch a duplicate start. I'll run it over themes 0, 1 and 3–7. The photo themes take input through key presses, so for those I'll use PhotoThemesTest.press with that theme's KEYS entry in place of type. Then I'll assert that the first started activity is WhatsAppFakeMainActivity and that no second activity was started.